The application's file chooser only offers a way to pick a folder. Other features, such as exporting a point cloud to a file or importing a point file, need the user to pick a single file for reading or writing. The chooser should start in a given folder, show only files of a chosen extension, and optionally propose a file name. A cancelled dialog should yield nothing.

At present FileChooserDialog has a static helper that builds a chooser on a starting directory and sets DIRECTORIES_ONLY. It turns off the accept-all filter and returns the chosen path, or null if the user cancels or nothing is selected. Nothing similar exists for files. Callers that need a point file would each have to rebuild a JFileChooser themselves, and they would probably drift apart in how they handle cancel and the starting folder. I'll add a sibling static method, chooseFile. It takes a title, parent, extension, directory, selection mode, a proposed file name and a save flag. It reuses the same constructor and the same return convention, so both helpers behave alike.

The extension may come in with or without a dot, so I strip dots for the FileNameExtensionFilter. I only add the filter when something is left after stripping, so a null or "." extension just shows everything. Unlike the directory helper, I leave the accept-all filter enabled. A proposed name is resolved against the chooser's current directory rather than the raw parameter, in case the constructor falls back when the directory is null. The save flag picks showSaveDialog or showOpenDialog. A test should check that cancel and a null selection both return null. It should also check that ".xyz" and "xyz" give the same filter, and that a proposed name lands in the starting folder.